Many report dialogs and panels pass a bare 0 as the grid width when laying out rows that should stretch across the rest of the row. Readers take it for a zero-width cell or a typo, and it is easy to "fix" wrongly or copy into new dialogs. These calls should clearly say "span the rest of the row", across every affected dialog, with no change to how the dialogs look.

In this dialog, three calls to ComponentUtils.setConstraintsFull pass 0 as the gridwidth argument. One places the tabbed pane with BOTH fill. Two place the option panels, one of them reportPanel, with HORIZONTAL fill on optionsPage. In AWT, GridBagConstraints.REMAINDER is defined as 0, so the intent is already "last cell in the row, take the remaining columns". The literal hides that intent, and the same pattern recurs in ReportCdcDialog, ReportExceptionsDialog, CreateHistogramDialog, ReportDatasheetDialog and ReportOutputPanel. I'll replace the literal with the named constant everywhere instead of adding a helper or a local constant. The AWT name is the one Swing developers already recognise.

Because the value is identical, layout should not change. That holds only if setConstraintsFull copies the width straight into gridwidth, which I still need to check. If it maps 0 to something else, this edit would change behaviour. Calls that pass 1 for width stay as they are, and so do the shared gbc's insets and weightx. There is not much to unit-test. A simple test could build one dialog, read its GridBagLayout constraints, and assert that the full-width panels have gridwidth equal to REMAINDER. Otherwise I'll just confirm visually that the dialogs lay out as before.